The invoice editor's lookup lists and its message catalogue are being renamed across the project. The editor's stamp, currency, sales-rep, shipping-term and payment-term lists get new names, and message lookups move to a single `translate` call. The property listener that keeps the invoice form in sync with the document model still uses the old names, so it stops building once the rest of the code moves. It needs to follow the new names. Its behaviour must not change: the right combo entries are selected, and the chop and sign buttons show the same translated labels.

This listener reacts to property changes on the document. It pushes each new value into a control, most of them reached through `this.owner.editor` and the chop and sign buttons held directly. For "stamp" and the watermark case, it walks the editor's print-settings list and finds the entry whose name matches. It then uses that position as the selected index of `stampCombo` or `watermarkCombo`. For currency, it matches `Currency2` entries by `getLabel()` and selects the list's own instance. For sales rep, shipping term and payment term, it matches `ReferenceType`, `ReferenceStatus` and `ReferenceCode` entries by `getName()` and selects the held item. When a chop or sign is cleared, it drops the icon and sets the button text and tooltip from `messages.get("preferencesFrame.addChop")` or `"preferencesFrame.addSign"`.

The need comes from the editor side, not from this file. The editor's lists now go by `stamps`, `currencies`, `referenceTypes`, `referenceStatuses` and `referenceCodes`. The messages object exposes `translate` for key lookup. The sibling listeners and the clear-chop and clear-sign actions are moving too: the actions replace `getMessage` with `translate`, and the listeners retarget their owner fields. Until this listener follows, it refers to members that no longer exist under those names. The fix is a mechanical rename of each access: `printSettingsList` becomes `stamps`, `currencyList` becomes `currencies`, `salesRepList` becomes `referenceTypes`, `shippingTermList` becomes `referenceStatuses`, `paymentTermList` becomes `referenceCodes`, and `messages.get` becomes `messages.translate`.

I could add old-name aliases on the editor, or keep a `get` wrapper on the messages class, so this file is left alone. But the other listeners and actions are being switched directly. Two names for the same list would invite someone to fill one and read the other, which breaks the index contracts. So I rename at the call sites and leave the control flow untouched. The loop bounds stay at `size()`, the first match still breaks out, the `found` flags are unchanged, and the `addStampOption` fallback still applies.

A few invariants have to survive the rename, and I'll keep them in mind. The watermark branch deliberately reads the stamp list, now `stamps`, and applies the index to `watermarkCombo`. That relies on both combos holding entries in that list's order, so I must not "correct" it to some watermark-specific list. The currency branch still reads `value.getLabel()` on each iteration, so a null new value still fails whenever `currencies` is non-empty. The rename keeps that as it is. The nearby comments still mention `printSettingsList` by name. They describe the same ordering contract, so I should update their wording to the new name to keep them accurate. The casts to `PrintSettings`, `Currency2` and the reference types assume the renamed lists hold the same element types as before, and I need to confirm that on the editor.

Beyond this file, I still need to check that nothing else in the project calls `messages.get` or the old list names. In particular, the editor's own combo setup has to fill the renamed lists and keep their order aligned with the combos, or the index-based selection here goes wrong.

A test should fire each property change against an editor with known lists. A stamp name at a known position should select that index in `stampCombo`, and a watermark name should select the same position in `watermarkCombo`. An unknown stamp name should go to `addStampOption`. A currency whose label matches but which is a different instance should still select the list's own instance. Sales rep, shipping term and payment term names should select the matching held item. Clearing the left and right chop and sign should null the icon and set the text and tooltip to the translated `preferencesFrame.addChop` or `preferencesFrame.addSign` strings.